The navigation drawer base activity is hard to read and maintain. It imports its action bar, drawer toggle, activity and fragment classes from short, unclear packages, and calls drawer, toggle and action bar methods through one-letter names such as n, b, f, s and y. The rest of the dashboard is moving to the standard AndroidX and Kotlin APIs, and this class should match. Fragment display, drawer open and close, back handling, drawer locking and toast replacement should behave the same, but be written against the public AndroidX API so the code compiles with the other dashboard classes and can be reasoned about.

Right now NavDrawerActivity extends an AppCompatActivity from d.c.c and works with ActionBar, ActionBarDrawerToggle, BackStackRecord and Fragment from d.c.c and d.s.b. Every call into them goes through opaque names. onBackPressed checks drawerLayout.n(GravityCompat.START). closeDrawer calls drawerLayout.b and drawerToggle.f. setDrawerLocked gets its action bar from this.y() and calls actionBar.n(!shouldLock). The home button calls drawerLayout.s. showFragment builds a BackStackRecord from t() and calls doAddOp with a bare integer 2, then d(). None of this says what it does. The neighbouring classes are switching to androidx.fragment.app.Fragment and androidx.appcompat.app types, including DemoPageFragment, LoadingFragment, the daycare feature's getResult and the Kotlin DashboardActivity that extends this class. So this class would no longer share types with them.

The fix is to import androidx.appcompat.app.ActionBar, ActionBarDrawerToggle and AppCompatActivity, plus androidx.fragment.app.Fragment and FragmentTransaction, and use each call's public name. Reading the call sites: the back-press check is isDrawerOpen, closing is closeDrawer followed by syncState, the action bar is getSupportActionBar with setDisplayHomeAsUpEnabled, and the home button opens the drawer with openDrawer. DrawerLayout's lock-mode call already uses a readable name, so it stays as it is.

For showFragment I could keep building a BackStackRecord by hand. I won't, because that constructor and doAddOp are not public API for callers. The op code 2 is also not self-describing. I read it as a replace into R.id.main_fragment with no tag. The public equivalent is getSupportFragmentManager().beginTransaction(), then replace(R.id.main_fragment, fragment, null), then commit(). That also keeps the code clear if a back-stack entry is ever wanted. The Javadoc above the method says it "adds" the fragment. That wording needs a second look against replace, so the comment doesn't mislead the next reader. commit() throws if called after state is saved. I'll check that callers such as loadMenuResources in DashboardActivity only run while the activity is active.

ToastManager is also being reshaped elsewhere. The singleton is reached through ToastManager.instance rather than DISPLAY. In the branch where suppression turns on between cancelling the old toast and showing the new one, the method to call is probably showSessionTimeout rather than cancelCurrent. I need to confirm in ToastManager that this matches the intended behaviour for a suppressed session before relying on it. The weak-reference tracking of lastToast and the suppressed checks before and after cancellation stay unchanged.

Edge cases are mostly about the drawer and the action bar. getSupportActionBar can return null when no toolbar has been set, and the existing null guard has to stay. onBackPressed still only closes the drawer when it is open at START. Otherwise it uses the existing 2000 ms window before exiting. The home button must only consume android.R.id.home and pass every other item to super. Beyond this file, DashboardActivity and the fragments must compile against the same AndroidX Fragment type, and any subclass overriding onBackPressed or onOptionsItemSelected needs a check.

Tests should pin down several behaviours. showFragment puts the given fragment into main_fragment and replaces whatever was there. Back press with the drawer open closes it without a toast. Back press with the drawer closed shows the exit toast once and only exits on a second press within the window. The home item opens the START drawer. setDrawerLocked(true) hides home-as-up and locks the drawer closed, and setDrawerLocked(false) restores both. A suppressed ToastManager shows no new toast and does not record it as lastToast.